Loading trades from the cache mixes up levels. Once the course list under a trade id is cached, a cached request for that same id at the trade level returns those courses and not the right list for that level. Each level should get its own results for an id.

Today Trade keeps its lists in an ICache keyed only by the integer tradeId. loadFromRemote stores under tradeId, and load with isLoadFromRemote false reads by tradeId alone, ignoring currentLevel. So Trade.load(false, id, COURSE_LEVEL) fills the entry, and a later Trade.load(false, id, TRADE_LEVEL) gets the course list back. I want the level to be part of the key. The simplest way is a String key made of currentLevel, an underscore, and tradeId. I use that same key in both put and get, and change the cache's generic type to String. I prefer this over a cache per level because there is one cache name and disk path to manage.

Entries already on disk under the old Integer keys probably just won't match, so they fall back to a remote load. That needs a quick check. In CourseTest, after loading courses for the first trade, I'll assert that a cached TRADE_LEVEL load of that same id comes back empty, not with the courses.